The generated binding classes in com.briritra.live.databinding, DialogServiceNoticeBinding among them, are written against a small in-house binding package with its own binding interface and view lookup helper. They should instead implement the standard AndroidX view binding interface and use its child lookup. That way code that expects an androidx.viewbinding.ViewBinding can take them directly, and the project stops carrying a private copy of a library it can depend on. Binding behaviour must not change: the same views are looked up in the same order, with the same casts and the same failure on the first missing id.

Today DialogServiceNoticeBinding implements LayoutBinding and resolves each child through LayoutViews.findChildView(view, id). The bind logic is a nested chain. Before each lookup it records the id in missingId, and if the lookup returns null it falls out to the exception path, which names that id. The lookups run in a fixed order: ivClose, llContent, ll_top, tvEndTime, tvMsg, tvOk, tvStartTime, tvTitle, vBottom, vFooter, vTop. llContent is cast to NestedScrollView. vBottom and vFooter are kept as plain View with no cast. The root is cast to FrameLayout at the end.

The need is not a bug in that logic. The classes are tied to the binding package rather than to androidx.viewbinding. Anything in the app or its libraries that takes a ViewBinding cannot accept these classes, because LayoutBinding is a separate type. The sibling bindings (DialogUserMute2Binding, DialogPrivacyBinding, DialogShareLayoutBinding) have the same dependency, so this is a package-wide switch and not a one-off.

I considered keeping the binding package and making LayoutBinding extend ViewBinding, which would leave every generated file untouched. That keeps two names for one concept and leaves LayoutViews around as a duplicate of ViewBindings.findChildViewById. Swapping the two imports and the two call names in each file is mechanical and leaves the bind chain exactly as it reads now. That is the least risky way to keep the missingId ordering and the cast behaviour identical. The interface contract should match too: the class must still provide getRoot(). I need to confirm that the existing method has that name and returns a View, probably the FrameLayout root, so it satisfies ViewBinding.

For edge cases, findChildViewById and findChildView should have the same semantics: a recursive search under the given view that returns null when the id is absent. I should check the old helper's body to be sure it does not, for example, also look at the root itself or throw on its own. If it differs, reported missing ids or casts could shift. The ClassCastException cases stay as they are. A llContent that is not a NestedScrollView, a vTop that is not a LinearLayout, or a root that is not a FrameLayout still throws, because the casts are unchanged.

Beyond this file, every binding class in the package that imports binding.LayoutBinding or binding.LayoutViews needs the same edit. The build needs the androidx.viewbinding artifact on the classpath, which probably means enabling viewBinding or adding the dependency in the module's Gradle file. Callers that declare variables or parameters as LayoutBinding must move to ViewBinding. Once nothing references the old binding package it can be deleted, and I should search the whole project before removing it.

A test should inflate dialog_service_notice and bind it. It should assert that all fields are non-null and that the binding is an instance of androidx.viewbinding.ViewBinding. It should also bind a view tree missing one id, for instance tvOk with tvStartTime also absent, and check that the exception message still names tvOk, which is the first missing view in order. A similar check on one sibling binding would guard the package-wide switch.